The favourites screen test only checks that a kept post appears with its favour count. Nothing covers what the user then does with it. Tapping the entry should open the post's detail page for that post and show its title. Long-pressing it and confirming should remove it, with a "删除成功" toast, the empty message "你暂时什么都还没有收藏~", and no collect row left for the member. The test should cover this whole flow so a regression in opening or unfavouriting a post gets caught.

Right now aKeptPostIsInTheFavourites logs in, inserts a circle post and marks it as collected, shows MyCollectFragment, and waits for the title. It then asserts that the "3" favour count is visible. That proves the list renders but says nothing about item clicks or deletion, which are the interactions users actually hit. I want to extend this test rather than write a new one, because the setup (login, post row, collect row) is identical. I'm also renaming it to aKeptPostIsInTheFavouritesOpensAndIsDeleted so the name says what it now pins down.

To click, I find the ListView in the decor view with MineScreens.find and call performItemClick at position 1. The list probably has a header at position 0, so I use index 1. Then AppDriver.followNext gives me the launched activity. I assert that its TARGET_CLASS extra is CircleDetailFragment and that its "circle_id" extra equals the inserted post's id as a string. I also wait for the title on the detail screen, which proves it loaded the right post and isn't just navigating somewhere.

For deletion I invoke the long-click listener directly on the same child, then accept the dialog with MineScreens.confirm. After that I wait for the "删除成功" toast and the empty-state text on the original activity. Finally I assert that circle_collect has no rows for this member_id. Checking the store, and not just the UI, catches a list that hides the item locally while the server-side favourite survives. The test needs new imports for ListView and CircleDetailFragment.